The camera discovery code refers to RxJava, Kotlin runtime and Dagger types through short, unclear names such as g_2, rx.b.g and its method a. A reader cannot tell what these classes do. References should use the real library names, so the code reads and maintains like ordinary code.

IdentityMapper implements the raw rx.b.g interface. Its a(Object) method casts the argument to g_2 and hands it to passThrough, which returns the same g_2 of FindCameraResult unchanged. From how g_2 is used elsewhere (Observable.error/empty in IoErrorFallback), g_2 is probably rx.Observable, rx.b.g is rx.functions.Func1, and a is its call method. I am switching IdentityMapper to implement Func1, override call, and type passThrough with Observable<CameraFacade.FindCameraResult>. The body stays an identity return, so behaviour does not change. I am keeping the raw Func1 with an Object signature rather than generifying it, because that keeps the edit a pure rename.

The same renaming has to happen across the package and every caller. That covers Observer, dagger.Lazy, kotlin.Pair and getFirst/getSecond, and the Intrinsics checks. Callers must still find passThrough under its unchanged name and call under its new name. A test should confirm that passThrough returns the very Observable it receives, and that call does the same when given an Observable as an Object.